The activities (ArticleDetailsActivity, OrderListActivity, OrderDetailsActivity, NotificationsActivity, NewsActivity) wrap their default ViewModel factory through app.util.EventMapper. They should stop depending on EventMapper and use the project's shared factory-wrapping helper, so EventMapper is no longer needed for ViewModel creation.

Today each of these activities overrides getDefaultViewModelProviderFactory. The override passes itself and super.getDefaultViewModelProviderFactory() to EventMapper.withDefaultFactory, which is the only reason each one imports app.util.EventMapper. I want that dependency gone from every activity. Each call should go straight to the shared wrapper, bh.u_2.B, whose name is unclear. I could have EventMapper delegate instead, but that keeps a pointless hop and leaves the import in every activity. So I swap the call and drop the import file by file.

The arguments and their order stay as they are. The activity comes first, then the super factory, which is still fetched on each call. The comment in NewsActivity still says the factory goes to EventMapper, so it needs a look. Other callers of EventMapper.withDefaultFactory probably need the same swap. A test should check that each activity still produces working ViewModels from its default factory.